In the Wi-Fi connection screen, picking a network and entering its password does nothing, because the connect step is an empty stub. Users expect the phone to join the chosen network. Networks with a password should be joined with it, and a network left without a password should be joined as an open network.

Right now the click handler passes scanResult.SSID and the typed password into connectWifi, but that method has an empty body, so nothing happens. I plan to use WifiManager from the application context, since an activity context can leak through that service. I build a WifiConfiguration with the SSID wrapped in double quotes, which is the form the framework expects for a plain-text SSID. If TextUtils.isEmpty(password) is true, I set key management to NONE so the network joins as open. Otherwise the password goes into preSharedKey, also quoted. Only WPA-style pre-shared keys are covered this way; WEP or enterprise networks are not handled.

addNetwork returns -1 when it fails. In that case I skip enableNetwork and reconnect, and nothing reports the failure. These calls are deprecated on newer API levels, so it probably needs a look whether the target SDK and permissions still allow them there. A test should check the quoted SSID and key, the open-network branch, and that the -1 case does not try to connect.